Some local names in the request dispatcher mislead readers. In particular, the flag holding whether mobile data is enabled is called `defaultDataSIM`, and the network parameter of `dispatch` carries a member-style `m` prefix. The request is to rename these to say what they hold and to drop a one-use temporary, with no change in behaviour. This is part of a naming cleanup across the networking code.

In `RequestDispatcher`, the value from `DeviceInfo.getDataEnabled()` goes into a local named `defaultDataSIM`. That name suggests a SIM selection rather than a data on/off state, and readers stumble on it next to the check. That check fails the request with `ERROR_CODE_10006` only on an explicit false and lets null through. I'll rename it `dataEnabled` and keep the null-then-negation test exactly as it is, so unknown state still proceeds. In `dispatch`, the parameter `mNetwork` looks like a field but is a plain argument, so I'll call it `network`, matching how `HttpClient.executeRaw` now names its own parameter. The error path stores `t.getMessage()` in `msg` only to pass it once into `new WebException(1, ...)`. I'll inline it. That keeps code 1 and a possibly null message.

These renames are purely local, with no signature visible to callers apart from parameter names, so nothing outside needs adjusting. A test should pin that `getDataEnabled()` returning false triggers `onFailure` with `ERROR_CODE_10006`. It should also pin that null and true both go on to the request. A non-`WebException` throwable, including one with a null message, should still produce a `WebException` with code 1. An interrupted request should reach neither `onSuccess` nor `onFailure` from `dispatch`.